Many of our Robolectric test classes repeat the same few lines to start a test as a signed-in user. Each one looks the user up on the fake app server, logs them in there, and stores them as the current user in app preferences. The copies have drifted apart. MainActivityTest also saves the returned token; most of the others do not. Any change to what "logged in" means has to be made in every class. Tests should sign a user in one consistent way, in one place. Tests that need the signed-in user's server record should still have it.

Right now MainActivityTest and ChildrenModeTest each have a private `login(long id)`. It finds the user with `server.find("users", "id", id)`, calls `AppPreference.setToken(server.login(user))`, and stores the user with `AppPreference.setUser(new Gson().fromJson(user, UserInfo.class))`. Several other classes do nearly the same thing inline, in a `setUp` or at the top of a test: LoginExpiryTest, BindPhoneActivityTest, SettingNoticeActivityTest, OthersInformationActivityTest, UpdatePersonalActivityTest, MoreInterestedActivityTest, FansDynamicActivityTest and WXEntryActivityTest. These inline copies call `server.login(me)` and throw the result away. So whether a token ends up in preferences depends on which file you are in. That inconsistency, plus the copied Gson and UserInfo plumbing, is the real problem.

TestSupport already provides `server()` to every one of these classes, so it is the natural home. I'll add a static `TestSupport.logIn(long id)` there. It should look the user up, log them in on the server, store the token, and set the preference user. I could instead make a base test class or a JUnit rule. But these classes differ in how they obtain the server and when they log in. Some log in in `@Before`, and some inside a single test after other setup, such as ChildrenModeTest after `openWithPin`. A plain static call fits all of them without reshaping the classes. The token step deserves care. MainActivityTest depends on it, for example to get to HomeFragment and check `AppPreference.isLogin()` afterwards. Adding it for the other callers should do no harm, but whether `server.login` already records the token somewhere they relied on still needs a look.

WXEntryActivityTest keeps using `me` after logging in, so the helper should return the user's `JsonObject` rather than void. The other callers can ignore the return value. FansDynamicActivityTest logs in as user 2, not 1, so the id has to stay a parameter. MainActivityTest's personal-page test changes `personalitySign` on the server record after logging in. That keeps working as long as the helper reads the record from the same server instance.

Then each call site gets replaced and the now-unused imports trimmed per file. `UserInfo` and `Gson` go everywhere. `JsonObject` and `AppPreference` go only where nothing else uses them. MainActivityTest still uses both elsewhere, through `server.find(...).addProperty` and `AppPreference.isLogin()`. So do WXEntryActivityTest and UpdatePersonalActivityTest for `JsonObject`, and several others for `AppPreference`. The two private `login` helpers get deleted. Other test files probably carry the same pattern and should be swept the same way.

No new behaviour needs a dedicated test. The existing suites are the check: they have to pass unchanged apart from the call sites. MainActivityTest's logged-in start and failed-live-login cases in particular show that the token and user are stored as before. A small direct check is still worth having: after `logIn`, the preference user matches the server record and the login state is set. That would pin the helper's contract for everyone who depends on it.